Enabling a satisfaction survey template (满意度调查模板) is recorded in the audit log as a DELETE event. That misleads anyone reviewing the audit trail into thinking templates were removed. Enabling should be logged as an update to the template.

The enableCrmCsatTemplate endpoint takes a list of template IDs and delegates to hussarService.enableCrmCsatTemplate. Its @AuditLog annotation gives eventDesc "启用满意度调查模板" (enable template) but sets evnetType to AuditEventType.DELETE. The event type probably got copied from a neighbouring delete endpoint and was never adjusted. Enabling changes the state of existing records and removes nothing, so UPDATE is the right category. I keep the field name evnetType as it is, even though it is misspelled, because the annotation defines it that way.

Only the event type changes. Module name, description, grade, and the method's behaviour stay the same. The other endpoints in this controller, such as a disable one if it exists, still need a look in case they have the same copy error. A test could check through reflection that the annotation on enableCrmCsatTemplate reports UPDATE.